The test host drives screens and services in an order that no device uses, so tests can pass or fail for the wrong reasons. When one screen opens another, the old screen is paused only after the new one is already resumed. When a screen finishes, it is paused and stopped before the screen below it comes back. Services the app starts or stops during a click or a screen change are only noticed at the next step. The host should follow the device's lifecycle order and act on service requests whenever it runs the main looper.

Right now, when an intent opens a screen, `Host` takes `front()` as the previous screen and idles the main looper. It then builds and sets up the new activity, which carries it through to resumed. Only after that does it call `pause().stop()` on the old one. On a device the old screen's `onPause` comes before the new screen's `onCreate`, and its `onStop` comes after. Any test that does work in `onPause`, such as saving state the next screen reads, sees that work happen too late. Finishing has the reverse problem. `step()` pauses, stops and destroys each finishing controller, and only then restarts and resumes the screen below. On a device, the screen below resumes between the pause and the stop of the finishing one.

Services have a separate gap. Starts and stops are drained only inside `step()`, after `idleFor(50ms)`. `click()` and the launch path idle the looper without looking at services. So a service started from a click handler or from `onPause` does not exist until the next step. I want every looper run to pick up service requests. I'll route `click()`, `step()` and the launch path through one `idle(Duration)` that handles services both before and after the looper runs. That stops each caller from copying the drain.

For the launch order, I need to know which screen is actually resumed, not just which is in front. I'll track a `paused` list next to `stopped`. A `resumed()` accessor returns the newest controller's activity unless that activity is in either list. The launch then idles, pauses `before`, and records it as paused. After that it sets up the new activity, and only when `before` isn't finishing does it stop it and move it from paused to stopped. A screen that finishes while starting another stays in `paused`. `step()` later sees that it was already paused and doesn't pause it again, resumes the one below, then removes it from `paused`, stops it, and destroys it. The order in `step()` becomes: collect the finishing controllers, take them out of `activities`, pause those not already paused or stopped, resume the new front, then stop and destroy them. A controller already in `stopped` skips the stop, as it does today.

For services, I'd rather not keep the old two-phase drain. It processes starts, and any starts those create, before it looks at any stops. A service could be started and stopped before the next drain; the stop queue might then be skipped or the service left running. Instead I'll take a snapshot of both queues and carry out the starts first, then the stops. Then I recurse, because creating or destroying a service can run the looper and queue more requests. The recursion ends when both queues are empty. One case I should check is a stop that comes before a start of the same class within one snapshot. The snapshot applies the start and then the stop, so the service ends stopped. I think that fits a device closely enough, but a test should confirm what the app expects.

Whether `front()` skips finishing screens still needs a look. The new `resumed()` deliberately does not, so that a finishing screen that starts another still gets paused first. `sleepPerStep` and the result-intent handling in `step()` stay as they are.

Tests should record lifecycle callbacks across two activities and check the exact order on launch: old paused, new created/started/resumed, old stopped. They should do the same on finish: top paused, below restarted/resumed, top stopped and destroyed. They should also check that a service started in a click handler is created right after `click()` returns, without calling `step()`. A service started from `onPause` during a launch should be running once the launch returns. Finally, a service started and stopped before one idle should end up destroyed.